In the web page screen, long-pressing an image and choosing to save it asks for storage write permission when it is not yet granted. After the user grants it, nothing happens: the image is not saved and no message appears, so the user has to long-press and choose save a second time. Once the user grants the permission, the save should go ahead on its own and show its usual message. It should not save before permission is given. A test should cover this flow.

WebActivity handles a long press on its WebView. For an image hit it offers a dialog whose positive button leads to saving the image, and it requests write permission with request code 17 when that is needed. The activity has a private save() method, but nothing in it reacts to the permission result. So the grant is probably dropped by the base activity and save() never runs. The cause is simply that the callback is not handled.

I will override onRequestPermissionsResult in WebActivity, call super first so BaseActivity behaviour stays as it is, and call save() when the request code is 17 and the first grant result is PERMISSION_GRANTED. A denial does nothing more, which matches today. I could route the grant through some wider permission helper, but save() already does the work and the request code is fixed. A small override that checks that one code is the least intrusive fix and will not touch other requests that share the same callback.

The test should drive the real path with Robolectric. It sets the shadow WebView's hit test result to IMAGE_TYPE with an image URL, long-clicks the first child of R.id.framelayout, and clicks the dialog's button1. It then checks that the last permission request used code 17 and that no toast has appeared yet, which shows the save is held back until the grant. After that it feeds a granted result into onRequestPermissionsResult and waits with TestSupport.idleUntil until a toast shows up, because save() probably completes off the main thread. The test needs imports for PackageManager, WebView, FrameLayout, ShadowActivity, ShadowToast, ShadowWebView, assertNull and TestSupport.